The cart dialog code, along with similar view setup in the product detail screen, has lint-style noise. There are redundant casts on findViewById results, a pointless int cast on a layout constant, and an unhelpfully named dialog builder variable. These clutter the code and trigger IDE warnings. We want the code cleaned up with no change in behavior, so real warnings stand out and the code reads clearly.

In DialogCar, rvCarList is assigned from findViewById with an explicit RecyclerView cast. The generic findViewById in current AndroidX/SDK infers the type from the target, so the cast is redundant and flagged. The same applies to the ImageView lookup in ProductDetailActivity. Separately, lp.height gets ViewGroup.LayoutParams.WRAP_CONTENT cast to int, but that constant is already an int, so the cast does nothing. The clear-cart confirmation uses a builder named alertDialog2. That name suggests both an AlertDialog instance and a numbered sibling. Neither fits. It is an AlertDialog.Builder, so I'll rename it to builder.

The simplest thing is to drop the casts and rename the local. I'm not restructuring the dialog or pulling the confirmation into a helper, because the goal is warning cleanup without behavioral risk. Once the generic inference is in place, the casts can go safely. The rename must cover every use of the builder within the chained calls, probably ending in a create or show call further down that still needs checking. Nothing needs a new test. The existing behavior to preserve is that clearing an empty cart shows the toast, a non-empty cart shows the confirmation, and the window still sizes to full width and wrap-content height.